The activity detail screen has the backend server address and each API path written out in full, inline, at every call site. That covers following and unfollowing an activity, loading its details, the web view detail page, the player comment list and liking a comment. Several other screens do the same. Pointing the app at a different server, such as a test or production host, means hunting down and editing every copy by hand, and one missed copy leaves a screen silently talking to the old server. The server address and endpoint paths should live in one shared place that every screen uses, and each request should still hit the same endpoint as before.

Right now ActivityDetailActivity builds every request URL from a literal string that repeats the same scheme, host and port. The literals are in collect, uncollect, initDetail, getPlayerShateList and setPraise. The web view in initDetail's success handler also loads a literal detail URL that carries an "[id]" placeholder, which is then replaced with the activity id. The same host string is copied into ServiceDetailActivity, CommentListActivity, CommentActivity, NetDotDetailActivity, PushRemindActivity and probably more screens. Nothing ties these copies together, so changing servers is error-prone.

I want every screen to reference the shared cn.britenor.wbw.http.Urls class. For the POST endpoints, the call site will join Urls.SERVER_URL with a path constant: ACTIVITY_COLLECT, ACTIVITY_UNCOLLECT, GET_DETAIL, GET_COMMENT and COMMENT_COMMENT_PRAISE. Keeping the base and the path separate means a server switch touches one value, and the path names document which endpoint each call hits. I could build full-URL constants for every endpoint instead, but joining at the call site makes the dependency on the base visible and keeps the path constants reusable. The web-view page is the exception. Its loadUrl call takes ACTIVITY_DETAIL directly and still runs replace("[id]", ...) on it. That constant has to be a complete URL with the query placeholder intact, so it should probably be derived from SERVER_URL inside Urls. Otherwise it becomes a second hardcoded host.

A few details need care. The player comment list endpoint lives under the shop path even though it is called from the activity screen. ServiceDetailActivity uses the same endpoint, so both should share GET_COMMENT rather than each getting its own constant. The comment praise endpoint is likewise shared by five screens. Only the URL source changes. The request parameters stay exactly as they are, including the token lookups (the user object in most places, the "user_token" preference in initDetail) and the praise "type" values that differ per screen. I also need SERVER_URL and the paths to agree on separators, so the joined string has exactly one slash between host and "api".

Beyond this class, each listed screen needs the Urls import and its literals swapped for the matching constants. Urls itself must define every name used, including SHOP_SERV_GET_DETAIL, SHOP_PRODUCT_DETAIL, SHOP_PRODUCT_COMMENT_LIST, GET_SHOP_PRODUCT_DETAIL, SHOP_COLLECT, SHOP_UNCOLLECT, GET_MY_ACTIVITY_COMMENT and PUSH_SETTING. I should also search the project for any remaining copies of the host string.

A test should pin down that each composed URL equals the string it replaces, character for character. Each base-plus-path pair should match its old literal, and the two detail templates, after the "[id]" replacement, should produce the same page address as before. A check that no source file still contains the raw host would keep new copies from creeping back in.